When a nullable long field in a parcel has the wrong size, the error message differs from the one the plain int, long and boolean readers give. It leaves out the hex form of the bad size. All size-mismatch errors should share one message format, so malformed parcels are easier to diagnose.

Today enforceSize takes the parcel and the header and reads the size itself. Then it throws a BadParcelableException that gives the expected size, the actual size, and the size in hex. The nullable long reader can't use it. It must read the size first to check for zero and return null, and calling enforceSize afterwards would read the size a second time from the parcel. So it repeats the check inline, with a shorter message that has no hex value. That's where the two messages drift apart.

I'll change enforceSize to take an already-read size plus the expected value. The int, long and boolean readers will then pass readSize(parcel, header) directly, and their behaviour stays the same. The nullable long reader can call enforceSize(size, 8) once it has handled zero. I prefer this to adding a second helper, because a second helper would keep two copies of the message. A test should check that a nullable long with size 0 still returns null, and that a size of 4 throws the "Expected size 8 got 4 (0x4)" message.